The view binding classes, such as the splash screen binding, are written against opaque annotation and interface names (a0_2, b0_2, c_2, and d_2 in some siblings) rather than the standard AndroidX ones. Readers cannot tell what these types mean. Lint and Kotlin callers also get no useful nullability information, and code expecting a regular ViewBinding cannot treat these classes as one. All binding classes should use the standard AndroidX types, and their runtime behaviour should stay exactly as it is.

SplashActivityBinding wraps only a root LinearLayout and implements c_2. a0_2 sits on the field, the constructor, getRoot, the inflater parameters, bind and the return types. b0_2 marks only the parent ViewGroup, which the one-argument inflate passes as null. From that usage, a0_2 probably means non-null, b0_2 nullable, and c_2 the binding interface whose getRoot is overridden. In sibling bindings, d_2.a(rootView, id) plays the role of a child lookup by id. The names themselves are unclear, so I want to map them onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That is better than keeping the local types and documenting them, because the standard types are what lint, Kotlin interop and other ViewBinding-aware code recognise.

This is a mechanical swap of imports and annotations. The logic stays the same: inflate still inflates detached with attachToRoot false, adds the view itself when asked, and delegates to bind. bind still throws NullPointerException("rootView") for a null root. The same swap has to happen in every binding class, including ItemNewsHeaderBinding, ItemFullNoDataBinding, NoPrinterDialogBinding and DialogTakePhotoBinding. Before anything is deleted, I need to check that the module declares the AndroidX annotation and viewbinding dependencies, and whether the old b and o2 types are still referenced anywhere. A test should confirm that the binding is an instance of ViewBinding and that inflate returns a binding whose getRoot is the inflated LinearLayout. It should also confirm that bind(null) still throws NullPointerException with the message "rootView".